The worker procedure screen has three small bugs. If updating an order's goods package fails, the screen refuses every later package update until the user leaves it, so the worker cannot retry. The elapsed-time display goes wrong when the minutes-and-seconds remainder is exactly sixty seconds. Typing something that is not a number as the surcharge sends that text straight to the surcharge request. Retries should work, the time should read correctly, and bad surcharge input should be rejected with a prompt.

The package update is guarded by icButtonGoods. It is cleared before getUpdateOrderWorkerPackage runs and set back to true only in onSuccess. So a network or server error leaves the flag false, and the guard then silently skips every later attempt. I'll reset it in onErrorThrowable as well, before reporting failure through iWorkerProcedureActivity.getUpdateOrderWorkerPackage(false), and correct the comment to say so. A test should force an error and then check that a second tap sends the request again. In the time formatter, the remainder temp is only split into minutes when temp > 60. A remainder of exactly 60 therefore takes the other branch, which probably treats it as seconds. Changing the check to >= 60 gives one minute with no leftover seconds. I'd pin the case with a value just over an hour that leaves a 60-second remainder.

For the surcharge, non-empty text goes straight to addSurchargeOkhttpProgress, and empty text is replaced with "0". I'll try Double.parseDouble on the text first. If it throws NumberFormatException, I show the existing "请输入附加费" toast and return before the request. Valid and empty inputs behave as they do now. A test should check that input like "abc" or "." gets the toast and sends nothing, while "12.5" and empty text still go through.